The print-list tests for elabStampa do not cover two cases. The first is filtering by several chosen provenances joined with "*". The second is a request with empty dates, which should answer "Nessun documento da stampare". Both need tests so the cases cannot silently break.

The existing test in elabStampaTest checks the department filter. It counts rows for ECO and for RAD over 01/12/2026–17/12/2026 and asserts that a combined reparto value gives their sum. Provenienza is always passed through lista, and it probably stays empty there, so the provenance filter is never exercised. The empty-date case is never exercised either. I'm adding two assertions that call s.post directly on elabStampa with the full parameter set.

The first uses stampaFunzioneStampa LL_CDC and Provenienza "301*501" on RAD in the same date range, and expects exactly 5 rows. The exact count pins the "*"-separated parsing: if only the first code were used, or the separator were ignored, the number would change. The second sends empty DataDa and DataA with LL_SALA and expects the response to contain "Nessun documento da stampare". The test stops at the user-facing message rather than asserting a query error. The 5-row figure depends on the test fixture data, so I need to confirm it against the seeded records.